When the appointments list is empty, the add button is hidden, and the empty screen shows only a description. The user then has no way to request an appointment. The empty state should offer a "Request an appointment" action that does the same as the add button, so that a user's first appointment can be started from the empty list.

Today InvitationsFragment.onCreateView finds the empty_list_description TextView and sets invitations_empty on it. Nothing else in the empty view is touched. AppointmentsFragment, a subclass, shows the floating button only when the page is not empty and the user is signed in. So on an empty page there is nothing to tap. I want the subclass to be able to put an action button into the same empty view. Reaching into view ids from the subclass would copy what the base class does, so I'd rather hold the empty view in an EmptyListViewHolder that the base class builds. I set the description through it and expose it as a protected, nullable emptyState. The base class gives no action, so plain invitations stay as they are.

AppointmentsFragment then sets the button text from appointments_request. Its listener calls AppointmentRequirements.handleAppointmentCreationRequest("nx://invitations"), the same call as the FAB, so both paths behave alike. Because emptyState is nullable, a fragment without the view is handled. The test should open nx://invitations with no appointments and check the following. The empty_list_action button reads "Request an appointment". The FAB is GONE. Clicking the button starts EditCustomScheduleItemActivity.